The Search tab's search step no longer fits the rest of the search flow. It still takes the old filter type where the ranker now expects a sort order (relevance or date). It emits result and empty states that the Search tab's state set does not include. It has no case for the "needs review" filter. It also cannot be called from the view model's query pipeline. A submitted query should show loading, then either results or an empty state. Results should follow the chosen sort order and review filter, and telemetry should keep working.

Right now `searchRun` is private. It takes a `SearchFilter` and passes it to `viewModel.searchRanker.search`. It counts tokens with `app.search.SearchTokens.tokenize`, logs telemetry via `telemetryLogger.log` using named arguments, and filters on `ReviewFilter.HIGH_CONFIDENCE`, `LOW_CONFIDENCE` and `ALL`. It finishes by emitting `QueryEmptied` or `ScanResultContent`. Around it, things have moved. The ranker's `search` takes a `SortOrder` and returns matches whose confidence is `app.scan.model.Confidence`. `SearchResults` now holds a `SortOrder` plus a `ReviewFilter`. The uiState transform block in package B3 calls `searchRun` and `handleSearchError` from outside, so private visibility is not enough.

I'll keep the behaviour the doc comment promises and only re-point the types. The function becomes internal and takes `SortOrder`. `SearchConfidence` becomes an alias of `app.scan.model.Confidence`. Tokens are counted with `parsing.QueryParser.terms`, which the ranker side also imports, so the two probably split queries the same way. The low-confidence branch becomes `ReviewFilter.NEEDS_REVIEW` and still matches `LOW_CONFIDENCE`. The emitted states become `SearchEmpty` and `SearchResults`.

`SearchResults` is a Java class, so Kotlin cannot call its constructor with named arguments. I pass the values positionally, in the order items, query, sortOrder, activeFilter. For telemetry I switch to `record` and build the event positionally through the backticked name `TelemetryEvent$SearchPerformed`. That name form is unclear to me, so I'll check that it resolves.

The ordering must hold. Loading is emitted first. Latency covers only the ranker call. The logged result count is taken before confidence filtering. An empty list after filtering still yields the empty state with the query, even when the ranker found hits. A ranker exception must propagate before any result state, so the caller's catch can turn it into the error state. Nothing here may swallow it.

Alongside this, `handleSearchError` becomes internal and emits `SearchError` positionally. `collectPreferences` becomes internal and takes `SortOrder`.

Tests should pin down several things. Loading comes before exactly one terminal state. `NEEDS_REVIEW` keeps only low-confidence matches. Telemetry counts results before filtering. A filter that removes every hit gives the empty state. A throwing ranker gives no result state. `SearchResults` carries the passed sort order and review filter in the right fields.